The value helper methods in com.ibm.rmi.util.Utility (getHelper, getFactory, readClassValue and loadClassForClass) all throw NO_IMPLEMENT today. That means the CDR streams cannot read IDL value types back. Boxed values, streamable values, custom values and class descriptors all fail as soon as the reader needs a helper, a factory or a class. These methods need to work. A factory registered with the ORB should be used when there is one, and otherwise the conventional Helper or DefaultFactory class. When nothing can be found, the caller should get a MARSHAL exception, not NO_IMPLEMENT, so value marshalling can be tested end to end.

Right now every one of these Utility entry points is a placeholder that throws NO_IMPLEMENT. The CDRWriter is gaining value-type support: value tags, repository id and codebase indirection caches, and chunking. A new ValueTest round-trips StreamableValue, CustomValue and boxed values. The read side reaches into Utility to turn a repository id into a helper, a factory or a Class, so without these methods the round trip cannot complete.

For getFactory I follow CORBA's lookup order. If the orb is a CORBA_2_3 ORB, I ask lookup_value_factory(repId) first. The test registers the Custom factory that way. Only when that returns null, or the orb is not a CORBA_2_3 ORB, do I fall back to the IDL compiler convention of a class named after the value with "DefaultFactory" appended. The test's AccountDefaultFactory depends on that naming. getHelper works the same way with a "Helper" suffix, but it has no ORB lookup step. In both methods the class name comes from cls when it is given, and otherwise from RepositoryId.get(repId).getClassName(). The class loader is cls's loader, or null.

Both go through loadClassForClass. I keep that method simple. If a related loader is given, I try Class.forName with it and without initialising the class. If that fails I fall back to RepositoryId.loadClass(className, codebase, loader). Trying the related type's loader first matters, because the Helper or DefaultFactory usually sits next to the value class. The repository-id path brings in codebase handling, which I would rather not duplicate. I could have used RMIClassLoader directly here, but delegating keeps one loading policy. Any failure inside getHelper or getFactory, whether a missing class, an instantiation problem or a ClassCastException, becomes a MARSHAL. It carries the OMG minor code 1 (0x4f4d0001, "no value factory"), status COMPLETED_MAYBE, and the original exception as its cause. Callers then see a CORBA system exception they can handle.

readClassValue reads the body of a ClassDesc value. That is two values, the codebase and then the repository id, each read with read_value(String.class). It then resolves the class through RepositoryId.getClassFromType using the reader's class loader. A ClassNotFoundException becomes a MARSHAL whose minor code is 1229125786. Its message says the value could not be read from the underlying bridge, it has status COMPLETED_MAYBE, and the cause is attached. I need to check that CDRReader exposes getClassLoader and that RepositoryId has getClassName, getClassFromType and loadClass with these signatures.

Edge cases: cls can be null, so the name has to come from the repository id; a null orb or a plain (non-2_3) ORB skips straight to the default factory; a null relatedLoader skips the first attempt. The tests should pin down three things. A value with a registered factory round-trips and the registration takes priority. A value found only through its DefaultFactory also round-trips. An unknown repository id produces a MARSHAL, not NO_IMPLEMENT. A boxed value such as one using StringValueHelper and a nested custom value inside a chunked encoding are worth covering too.